The focus-mode state class has some small noise in it that makes it harder to read. A temporary variable holds the world tick only to copy it straight into the start tick. The three places that play the toggle or pomodoro sound each carry an explicit cast, which needs an extra import. The cleanup should leave behaviour exactly the same: same start tick, same sounds, same conditions for playing them.

When focus mode turns on, the class reads the world's tick through `method_75260()` into a local `now`, or uses 0 when `field_1687` is null, and then assigns `now` to `startTick`. The local is used for nothing else, so I can assign the conditional expression to `startTick` directly and keep the null-world fallback of 0. The sound calls happen when focus mode toggles (gated by `silent`, the player being non-null, and `shouldPlaySound()`) and in two places in the pomodoro tick handling. Each one casts `class_3417.field_14622.comp_349()` to `class_3414` before passing it to `method_5783`. The cast looks redundant because `comp_349()` probably already returns the sound-event type that `method_5783` expects. I still need to confirm that the holder is typed that way, or the code won't compile once the cast is gone. If the casts go, the `class_3414` import is unused and should go with them.

I could also pull the repeated sound call into a helper, but that changes the structure more than this cleanup needs, so I'll leave the three call sites in place and only drop the cast. The gating conditions, the volume and the pitch (1.0f each) stay as they are. Nothing here should change at runtime. A quick check is enough: toggle focus mode with and without a world loaded and confirm the start tick is the world time or 0. Then confirm the sound still plays on toggle and on pomodoro transitions when the setting is enabled, and stays silent when it is off.